Several adapters pass hard-coded numeric resource IDs to inflate and setImageResource. These IDs are hard to read, and they break silently whenever the generated resource table renumbers. The adapters should refer to their layouts and drawables by their resource names.

Right now BookAdapter.onCreateViewHolder inflates its row with the literal 2131492866, and only a comment ("book row layout") says what that number means. If resources are added or reordered, the generated IDs can shift. The adapter would then inflate the wrong layout, or crash, and nothing would flag it at compile time. ChapterAdapter and PracticeAdapter have the same problem with their row layouts and their lock and premium icons. I'll switch each one to the named constant, here R.layout.item_book, and import the app's generated R class from dalderel.com.gambegam.

I'm using the generated R fields rather than looking names up at runtime with getIdentifier. The named fields are checked at compile time and cost nothing at runtime. The inflate call keeps the same arguments, and attachToRoot stays false. Every ID has to map to the correct layout or drawable name. A test should inflate each adapter's view holder and confirm the row's expected child views resolve.